In AdxAdVideo's onAdLoaded, the local boolean holding the cache-ready result is named `getCacheReady`. That reads like a method call and sits right next to the real `mAdVideoSDK.getCacheReady(...)` call. Give it a plain noun name so the check reads clearly, with no change in behaviour.

Today onAdLoaded stores the result of `mAdVideoSDK.getCacheReady(mActivity.get())` in a local named `getCacheReady`. It then tests `mAdVideoSDK != null && getCacheReady` before setting `mStatusCode = 2`, and only does that when `mVideoEventListener` is set. A boolean named like a getter makes that condition look like a method reference, so I am renaming it to `cacheReady` and updating its one use in the if. This matches the naming cleanup elsewhere, such as `statusCodes` becoming `statusCode` in the AppLovin adapter.

I am deliberately keeping this to a pure rename. The local is still assigned by calling `mAdVideoSDK` before the null check, and the debug log still calls `getCacheReady` a second time. Both are odd, and the null check is probably too late to help, but fixing either would change behaviour and deserves its own look. No new test is needed. The existing checks that `mStatusCode` becomes 2 only when the cache is ready and a listener is registered should still pass unchanged.